The trial day count is off. For a whole day after the trial should have ended it still reports zero days left instead of a negative value, so the status is not yet overdue. A first-start value that cannot be read or lies in the future is not treated as the end of the trial. A part day left should count as one day, and the status must turn overdue exactly when the trial runs out.

Right now getTrialDays reads firstStart with the current time as its default. It divides the elapsed milliseconds by DAY_MS, which truncates, and subtracts that from TRIAL_DAYS. At thirty and a half days used this gives zero, not a negative number, which contradicts the method's own doc comment. A missing or probably unparsable value counts as "started just now", and a start in the future counts as full days left. I'd rather work from the remaining milliseconds, first plus TRIAL_DAYS times DAY_MS minus now. If nothing is left, or the start is unreadable or ahead of now, the method returns -1. Otherwise it rounds up to whole days, so half a day left shows as 1.

The default becomes -1, so I need to check that a fresh store probably records firstStart before anything reads it. Otherwise a first run would look overdue. The test should pin down 30 days for a freshly saved config and 1 with twenty-nine and a half days used. It should also show overdue at thirty and a half days, for "soon", and for a start a year ahead. The older ConfigStoreTest check on a first start moves into that test.